The generated Room database implementation for the speed-test store no longer matches the rest of the project. It still points at the old DAO package and implementation class names. It also runs into the Room and SQLite APIs the module now builds against: type checks against the platform database class, callback visibility, and a missing required override. As a result, the database layer probably does not build. I want it to line up with the renamed DAO and the current Room API so the app can open, create, validate and clear the speed-test database again, with the schema and identity hash left exactly as they are.

Right now `AppDatabase_Impl` imports `dao.SpeedTestDao` and `dao.SpeedTestDao_Impl`, and its double-checked accessor builds a `SpeedTestDao_Impl`. The DAO implementation now lives as `SpeedTestDaoImpl` under `app.speedtest.dao` and is written against the real Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`). `AppDatabase` itself now declares `getDao()` as returning `SpeedTestDao` from that package. So the imports and the one constructor call have to follow the rename. The locking pattern around `_speedTestDao` stays as it is.

The second issue is the New Relic routing in `createAllTables` and `dropAllTables`. Each statement checks `_db instanceof SQLiteDatabase` and casts `(SQLiteDatabase) _db` when that holds. `_db` is typed as the `SupportSQLiteDatabase` interface, while `SQLiteDatabase` is, as far as I know, a final platform class that does not implement it. The compiler probably rejects both the test and the cast as impossible. Widening through `Object` first, in both the check and the cast, keeps the exact runtime behaviour: in practice the check is false, so the plain `_db.execSQL` branch runs. I prefer this over dropping the instrumented branch, because the class comment says statements route through instrumentation when the cast holds, and I do not want to change that contract here. The SQL text stays byte-for-byte identical in both branches. That includes the unique index on `lastSampleTimeStamp` and the `room_master_table` row 42 with hash `89376a9647a3030019a451124775c05c`. Touching either would make `onValidateSchema` or Room's identity check fail on existing installs.

Third, `onCreate` and `onValidateSchema` in the open-helper delegate are declared `protected`. In the Room version the module now uses, `RoomOpenHelper.Delegate` probably declares these `public`, and an override cannot narrow access. They need to become `public`. Their bodies do not change: callbacks are still iterated, and the table info is still rebuilt and compared column by column.

Fourth, `RoomDatabase` requires `clearAllTables()`, and this class does not implement it. The implementation follows Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `speedTest` inside a Room transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. One edge worth checking is how `assertNotMainThread` interacts with `allowMainThreadQueries()`, which `AppDatabase.getDatabase` now calls. I believe the assertion is skipped when main-thread queries are allowed, but that still needs a look.

Beyond this file, anything else importing `dao.Dao`, `dao.SpeedTestDao` or `SpeedTestDao_Impl` has to move to the new package. I should search the project for those names. The rest of `SpeedTestDaoImpl` also needs to be consistent with the transaction bracketing its comment describes.

For tests, an instrumented Room test should open the database fresh and confirm a few things. The `speedTest` table and its unique index exist, and validation passes. Inserting two rows with the same `lastSampleTimeStamp` conflicts, as the unique index requires. `getDao()` returns the same instance on repeated calls. `clearAllTables()` leaves `speedTest` empty, and the database stays usable afterwards. A migration-style test that reopens an existing database file would pin down that the identity hash is unchanged.